The memory map's contiguity check misses the pair made by the last two blocks, so a gap or overlap at the end goes unreported. Also, looking up a pointer array's address can run concurrently with changes to the same table and return wrong results. Both should be reliable.

The contiguity loop reads the first block, then on each pass moves the current block to `pmb` and fetches the next one. It checks that `pmb.memBase + pmb.memLen` equals `pmb.memEnd` and that `pmb.memEnd` equals `mb.memBase`. The loop guard is `i < count - 2`, and `i` probably starts at zero. So the last fetched block is at index count-2, and the pair (count-2, count-1) is never compared. The comment says only the last block is skipped as a predecessor, which is what `count - 1` gives: every adjacent pair gets checked, and the last block is only ever the successor. With a single block the loop still does not run. A test should build a map whose only break lies between the last two blocks and expect it to be flagged. A clean map should still pass.

`lookUp` reads `htab` with no lock. The code that fills or clears that table probably runs synchronized on the same object, so a bare read can race with it. I still need to confirm this. Making `lookUp` synchronized matches that lock and avoids adding a second one. The calculation `memBase - memBias + pointerOffset` and the `INVALID_ADDRESS_NOT_FOUND` result for an unknown array stay the same.